Three photo-posting screens each carry their own private copy of the same logic for pulling a ".com" link out of the typed text. The copies are already named differently and could drift apart. The extraction should behave the same on every screen and be kept in one place.

Right now SendPhotoActivity has a private getUrlFrom(prefix). UplodePhotoActivity has cutUrl(text, prefix), and SendOrganiPhotoActivity has getLinkUrl(prefix). All three find the prefix in inputContent, then look for ".com" starting from that index. They return the substring through the end of ".com", or the current getInputUrl when no ".com" follows. Two of them read the inputContent field directly and also fall back to the getInputUrl field, so the helper is tied to the activity's state. I'll move this into a static StringUtils.cutUrl(text, prefix, orElse) and have each caller pass inputContent and getInputUrl explicitly. The behaviour stays identical, including the fallback.

Edge cases stay as they are. A prefix that appears after the only ".com" yields orElse. The match stops at the first ".com", so something like ".community" is cut short. Callers check that the prefix is present before calling, so begin is never -1 in practice. Any remaining fix for getInputUrl never being reset is a separate issue. A unit test for cutUrl should pin down the normal cut, the no-".com" fallback, and the first-".com" cut.